Page-flip directions in the reader are passed around as bare integers: 1 for left, 2 for up, 3 for right and 4 for down. Key handling, tap zones, fling handling and the page-turn animation each repeat these numbers. That makes the code hard to read, and one mistyped digit can quietly send a flip the wrong way. These call sites should name the direction they mean, and flip behaviour must stay exactly the same.

In the key handler of ReadingViewAtv, volume up and DPAD up call flipScreen with 2 and true. Volume down and DPAD down pass 4 and false. DPAD left passes 1 with isLeftToRightConfig(), and DPAD right passes 3 with its negation. A comment explains the mapping, but the numbers themselves mean nothing on their own. ReadingViewGestureListener already uses MotionDirection.isVertical, so the direction concept already lives in that class. The cleanest fix is to refer to its named constants, LEFT, UP, RIGHT and DOWN, wherever a literal appears now. Introducing an enum would force the signature of flipScreen and the switch in ReadingAnimationPerformer to change. It would also risk behaviour changes across every caller. Named int constants keep the int contract, and they still work as switch case labels as long as they are compile-time constants.

I'll import MotionDirection here and replace the four literals. I'll do the same in the gesture listener for the blocked-movement, fling and tap-zone mappings, and in the animation performer's switch. I need to check that the constants in MotionDirection really equal 1, 2, 3 and 4. If they don't, every flip and animation would shift. A test should pin that each key maps to the same direction and prev/next flag as before, and that each direction still picks the same animation.